Missions reach the running game through a field named `game`, but the object behind it is really the current play session: it sets up the scene, knows the player's side and holds the controller. Mission code should refer to it under a name that says so, consistently across every mission.

Right now FirstIntroMission's populate calls game.setupScene(0) and builds its AttackTrigger with game as the first argument. The other missions use the same inherited field for setupScene, getSide, controller.assign, and for constructing AttackTrigger and TorpedoAttack. The name no longer fits what the object is. Keeping a `game` alias next to a new name would leave two ways to reach the same thing. So I'll rename the member, probably declared in the Mission base class, to `session` and update every use rather than add an alias.

This is a pure rename, so behaviour has to stay the same. The carrier spawn, the heading of 180, the launch, and the enemy's takeOff and addToWorld don't change. Beyond the missions shown, I still need to check the base class, the constructors of the trigger and attack actions, and any other subclasses or callers, so that nothing keeps using the old name. The tests are the compiler plus a quick run of each mission's populate, with restart both true and false, to confirm the scene still comes up.